When the location permission flow runs the location-settings check, the GoogleApiClient it connects is never disconnected afterwards. It stays connected after the settings result has been handled. The client should be disconnected once the settings check reports its result, so the add-new-version screen does not hold a live connection it no longer needs.

Right now, inside LocationPermissionTask, a LocationSettingsRequest is built with setAlwaysShow(true). It is passed to LocationServices.SettingsApi.checkLocationSettings, and the pending result goes straight to a LocationSettingsResultCallback built with addNewVersionActivity. That callback handles the outcome, but nothing ever tells googleApiClient to disconnect, so the connection stays open. The settings check is the last use of the client in this flow, so its result is the natural point to release it.

I don't want to change LocationSettingsResultCallback itself, since it doesn't own the client and may be used elsewhere. Instead I keep an instance of it and give the pending result from checkLocationSettings an anonymous ResultCallback<LocationSettingsResult>. That wrapper first forwards the result to the existing callback and then calls googleApiClient.disconnect(). This keeps the current handling order: the callback sees the result, and possibly starts a resolution, while the client is still connected. Disconnecting in onResult also covers every status path, because onResult fires whatever the outcome is. googleApiClient has to be final or effectively final to be captured, and that still needs a check. A test should confirm that the existing callback still receives the result and that the client is disconnected afterwards, for both the success status and the resolution-required status.